Status messages such as the metro session status can't be carried over the bus. They aren't serializable, and code outside the bot package can't dispatch a received status to its listener. A receiver in another package needs to get a status off the bus and hand it to its listener intact.

Right now MetroStatus is a plain abstract class with no Serializable, so a MetroSessionStatus can't go through Java serialization, which is how the bus carries messages. Its dispatch method, callMetroStatusListener, is also package-private on purpose, and both the class and the subclass say so in comments. A receiver living in a different package, like the motorplatform receiver, therefore can't call it. I'll make MetroStatus implement Serializable and make the abstract dispatch public. MetroSessionStatus then has to widen its override to public and drop the stale comment. Both classes get an explicit serialVersionUID, and I'll note on the base that changing it breaks deserializing older messages. Making the method public is simpler than adding a separate dispatcher in this package. The subclass's fields (state, filename, progress, message) probably need to be serializable too; the enum and String are. Any other MetroStatus subclasses need the same widening and still need a look.

A test in the receiver package should push a session status through a serialization round trip. It should dispatch the copy it gets back to a listener and check three things: the listener is called exactly once, it gets a distinct instance, and state, filename, progress and message all match what was sent.